The press-and-hold listener class in the frunk vehicle controls binding spells out the full package path of its view model type on both the field and the setter. It should refer to the type by its simple name so the listener reads like the surrounding code.

Today OnControlsPressAndHoldListenerImpl declares its public field value and the parameter of setValue with the fully qualified com.brilenor.mobileapp.move.PaakVehicleControlsViewModel. Nothing is broken, but the long path makes the class noisy. I only want the shorter spelling. The field name, the setter signature and its return rule stay as they are: it returns null when value is null and this otherwise. The listener still implements ViewEventBindingAdapter.OnControlsPressAndHoldListener.

The short name only compiles if PaakVehicleControlsViewModel resolves in this file. That means an import of com.brilenor.mobileapp.move.PaakVehicleControlsViewModel or a same-package declaration. The rest of the binding probably already uses the simple name, but I still need to check the imports. I also need to confirm that no other class called PaakVehicleControlsViewModel is in scope and could shadow it. Behaviour does not change, so a clean build is enough to pin it down. No new test is needed.